Two problems in PhoneUtils. First, the XML lookup that returns the text of the first element of a given type with a matching name attribute leaves its FileInputStream open whenever parsing throws. The stream is only closed when the scan finishes normally, so malformed files leak file handles. Second, the phone-string stripping code decides whether to keep the stripped text by checking a character at the wrong position. It can look at an unrelated character or throw StringIndexOutOfBoundsException near the end of the string. The stream should always be closed, and the check should look at the character right after the last match.

In the XML lookup, the method opens a FileInputStream and hands it to an Xml pull parser. It walks events until END_DOCUMENT or until it finds the first START_TAG whose name equals type and whose name attribute equals name. Only after the loop does it call inputStream.close(). If setInput, next() or nextText() throws, that close is skipped and the stream leaks. I'll wrap everything after opening the stream in try/finally and close it in finally. The method still declares its exceptions and callers see the same errors, so nothing about them changes. The first-match behaviour and the early return when the file is null or missing stay as they are.

In the stripping code, a Matcher loop calls appendReplacement(b, "") for each match and counts matches in i. Then it tests str.charAt(b.length()+1). But b holds the text before the last match with every match removed, and no appendTail is called. Its length has nothing to do with where the last match ends in str, so the index can point at an unrelated character or run past the end of str. The comment says the intent is to check the character after the stripped text. That is the character at the end of the last match, so I'll record m.end() inside the loop and index with that. If the last match runs to the end of the string, there is no following character. I'll treat that as "not a digit" and accept the stripped text instead of throwing.

Tests should cover a pattern match that ends the string, which must not throw. They should check that a digit right after the last match keeps the original string, and that a non-digit there takes b. For the XML helper, a malformed file should still leave its stream closed.